The job repository no longer lines up with the DAOs and the job info model it wraps. Header and topic lookups can come back empty, the model's field names have changed, and the priority and sync-status update calls take different parameter shapes. As a result the repository is out of step with what it delegates to. The job screen's view model also needs two reads the repository does not offer. One is a job's local attachments split into issue photos and non-issue files. The other is a one-time snapshot of a job's photos instead of a stream. Without both, the job screen work cannot move forward.

Today `JobRepository` is a thin pass-through over the header, topic, attachment and other DAOs. `getTopic` promises a non-null `TopicEntity`, and `getHeaderByJobId`, `getJobDetail` and the job save path take the header from `headerDao.getHeaderByJobId` as non-null. `getJobDetail` builds a `JobInfoModel` with named arguments such as `inspNaItems`, `allInspAtt`, `insptnST`, `pausedResumeDtl`, `originalResumeSet`, `jobActions` and `propertyPhotos`. `updatePriority` accepts a nullable priority. `updateSyncStatus` takes the old statuses as an `IntArray` and spreads them into the DAO call.

The model and the DAOs have moved underneath this. The header lookup probably now returns a nullable type, and so does the topic lookup. The model's constructor uses new parameter names: `inspNA`, `inspAtt`, `inspST`, `inspLog`, `insptnSub`, `encryptFields`, `jobAction` and `propertyPhoto`. The priority update on the header DAO probably expects a non-null string. So most of this work is realignment, and I want it to change nothing about what each method returns or stores.

For the header I use `!!` and keep the public `getHeaderByJobId` non-null. Every current caller assumes a header exists for the job it is working on, and a missing header there is a real fault that should fail loudly at the lookup. Making the return type nullable would push null checks into many callers for no gain. `getTopic` is different. A missing topic is a plausible state, so there I expose the nullable type and let callers decide. Any caller that dereferences the result directly needs a look. The `getJobDetail` mapping is a straight rename of arguments: same values, new names, with `encryptFields` still an empty list as `originalResumeSet` was. `updatePriority` becomes non-null to match the DAO, and callers that might pass null need checking.

For `updateSyncStatus` I switch the last parameter to `vararg Int`. Callers can then write one or two old statuses inline, and the body still spreads into the DAO unchanged. Callers that currently hand in an `IntArray` have to spread it with `*` or pass the values directly. Those call sites need to be found.

The view model needs two new reads. The first is an overload of `getInspAttOnLocal` that takes `issuePhoto` and filters the existing local list. It keeps entries with a non-zero `issueId` when `issuePhoto` is true, and those with `issueId` of 0 when false. I filter in Kotlin rather than adding a new DAO query. The local set per job is small, and this keeps the one definition of "local" in the DAO. The edge case is the sentinel: an attachment with no issue is expected to carry 0, so I should confirm nothing stores some other "none" value. The second is `getJobPhotoList`, a suspend function that takes `first()` of the existing `getJobPhoto` flow. That gives callers a snapshot without a separate query. It depends on the flow emitting promptly, which Room flows normally do on collection.

Tests should pin down several things. The issue/non-issue overload should split a mixed set of local attachments with no overlap and nothing lost. `getJobPhotoList` should equal the flow's current emission. `getJobDetail` should still fill each model field from the same source as before. `updateSyncStatus` should pass several old statuses through to the DAO. And `getHeaderByJobId` should throw for an unknown job rather than returning null.